The reset-content click handler still uses Launcher names that don't match the rest of the app (appContext, viewStyle), so the project won't build. Clicking reset should rebuild the menu panel with the same context, screen size and theme colour the other screens use.

When clicked, ResetContentClickListener clears the first child of AppConfig.launcherDialogLayout, adds a fresh view switcher from MenuLayoutFactory.createViewSwitcher, and makes the dialog visible. The trouble is its arguments. It passes Launcher.appContext and Launcher.viewStyle, but the rest of the code now uses Launcher.context and Launcher.themeColor. AppIconTouchListener already passes Launcher.context and Launcher.themeColor, and WeatherFragment is moving to them, so the old names probably no longer resolve. I switch to those two fields rather than adding aliases back to Launcher, which would only keep two names for one thing.

The call also needs Launcher.screenHeight. Launcher currently has only usableHeight, so it needs a public screenHeight set from the full display height (status bar included) in onCreate, alongside screenWidth. The clear, add and show steps stay as they are. A Robolectric test should start the launcher, click this listener, and check that launcherDialogLayout is VISIBLE and its first child holds exactly one new view.